Tapping "Feedback" in the settings screen on a device without an e-mail app should not crash or close the screen. Today it probably fails when no app can handle the mail intent. The user should simply stay on settings, and the other entries should keep working.

The feedback entry in the settings screen builds a mail intent whose body carries Build.BRAND, Build.MODEL and the Android release, then starts it. That works when a mail client is installed. When nothing resolves the intent, starting it probably throws ActivityNotFoundException, which would crash the screen. The feedback handler needs to cope with that case, either by checking that something resolves the intent or by catching the failure, and then leave the activity open. I still need to look at the handler for a finish() call or anything similar tied to the launch, so the screen doesn't close when the launch fails.

For the test, Robolectric's default resolves every intent, so I turn on checkActivities(true) on the application shadow to make unresolved intents fail like on a device. After tapping feedback, the test checks that no activity was started and that isFinishing() is false. The version entry's dialog check that follows confirms the screen still responds afterwards.